In the feed view model, the follow-status update handler names its user parameter `iUser`, a name that just echoes the `IUser` type and reads poorly. Rename it to a plain descriptive name so the method is easier to read and matches the naming used in related handlers. Behaviour must not change.

Today `updateFollowStatus` walks every entry in `listing()`. For each `FeedItem` whose `type` is 3 and whose author id equals the incoming user's id, it sets the author's follow status from that user and redraws just that row through `updateAdapterItem(indexOf(feedItem))`. The only problem is the parameter name `iUser`. It repeats the interface prefix and carries no meaning. The same naming cleanup is going on in the name block's `isOtherAuthor` and `onFollowStatusChanged`, and in catch-variable and throwable renames elsewhere, so I want this file to match.

I'll rename the parameter to `user` and update its two uses: the id comparison, the `getFollowStatus` read, and nothing else. The loop, the type-3 filter, the id match and the single-row refresh stay exactly as they are. This is a pure rename of a local parameter, so callers are unaffected. No new test is needed. Existing behaviour, where only matching type-3 rows get the new status and are refreshed, should still pass unchanged.